In the wallpaper pager, the image-load callback uses cryptic Picasso names (an interface `m` with methods `a()` and `b()`). When a cached image loads, it calls `setLockerWallpaper(false)`, which reads as setting a lock-screen wallpaper rather than ending a loading state. The callback should read plainly, and on success it should only end the loading state.

Today ImageLoadCallback implements `com.squareup.a.m`, with `b()` as the success path and `a()` as the error path. On success, if the large file was not already on disk, it starts a SaveImageTask to store the image from the URL. Otherwise it marks the holder loaded and calls `activity.setLockerWallpaper(false)`. That name hides the intent: at this point we only want to say loading is finished. I'll switch to `com.squareup.picasso.Callback` with `onSuccess()` and `onError()`, and call a dedicated `setLoading(false)` on WallpaperViewPagerActivity, which just re-enables the apply button. A new method is better than reusing setLockerWallpaper with a flag, because it states the purpose and keeps the callback away from wallpaper-setting logic.

The adapter has to move to the same Picasso API in step: `Picasso.with(...).load(...)`, `placeholder(...)`, and `into(photoView, callback)`. Otherwise the callback type won't match what `into` expects. The save branch and the error path (`showLoadError()`) keep the same behaviour. A test should check that a cached success leaves the holder loaded and the apply button enabled, and that an error reaches showLoadError.